Some local variable names in the onboarding and sign-in screens say nothing about what they hold, for example a list called `temp` and a caught exception called `e1`. Rename them to describe their contents so the code is easier to read, and keep the behavior exactly as it is.

In OnBoardingLevelFragment, submitLevels builds a mutable list named `temp`. It starts with an H30 SpaceSeparator, then adds each OnBoardingLevel, putting an H16 separator between consecutive levels. The result is copied into an ArrayList and passed to adapter.submitList. The name `temp` hides that this is the finished item list the adapter gets, so I am renaming it to `items`. The logic stays the same: the order, the `data.size > index + 1` check, and the copy passed to submitList are all untouched. Three levels still produce H30, L1, H16, L2, H16, L3, and an empty list still produces only H30, as the doc comment says.

The same cleanup applies in SignInNewViewModel. The nested catch there names its exception `e1` next to the outer `e`, which is easy to misread. I am renaming it to `parseError`, because it is the failure to parse the error body. Its message is still the fallback text for `e.handleError`. These are renames only, so existing tests on submitLevels or error mapping should pass unchanged.